The Robolectric UI driver that the launcher tests use to find, tap, long-press and type into Compose nodes does not work reliably. After the UI changes, content that has just appeared can still report empty bounds, so taps land in the wrong place and lookups miss. Long presses held for a given time never register as long presses, so dragging desktop icons and opening icon menus cannot be tested. The driver should leave the tree laid out after every action and make held presses really count as long presses, so the new desktop and settings tests can drive the real UI.

Right now the driver settles things by calling ShadowLooper.idleMainLooper() with no arguments. That happens in nodes(), after the final ACTION_UP in touch(), and after invoking SetText on a field. For a hold it calls idleMainLooper(holdMs, MILLISECONDS) once. The trouble is that Compose measures and lays out only as part of drawing a frame, and nothing draws under Robolectric here. Running the looper alone leaves newly composed nodes without a layout pass, so their boundsInWindow stays empty. Anything that reads a center from those bounds, like click(activity, node) and drag targets, then points at the wrong spot.

I'll add a single helper that the driver calls each time it needs the UI settled. It idles the main looper for 20 ms so a frame's worth of pending work and choreographer callbacks run. Next it calls measureAndLayoutForTest() on the ViewRootForTest from rootOf(activity), and then it idles once more to flush whatever the layout pass posted. That call needs an opt-in to ExperimentalComposeUiApi. nodes(), the end of touch() and the text-entry path all go through this helper, so each read of semantics sees fresh bounds. Forcing a real draw would be the other route, but it is heavier, and measureAndLayoutForTest is the hook meant for exactly this.

Long press is trickier. Compose probably measures the timeout with two coroutine delays that run on real time and resume through the main looper. Moving the shadow clock forward does nothing for them. So during a hold I sleep the thread for holdMs and then idle the looper by holdMs, and I do that twice, once per delay. This makes tests slower by about twice the hold time, which I can live with. The move steps keep their 16 ms idles as they are.

Other places need to match. Host.settle should move the clock forward one 16 ms frame on each poll rather than only idling, and start() should wait until the desktop holds no row −2 placeholders. It also needs to clear the static Application cached by AndroidViewModelFactory so every test's view model gets its own Application. The new tests should show that a long press followed by a drag moves an icon to the nearest free cell. Dropping an app shortcut on the Recycle Bin should remove it. Clicking an icon by its label should open the matching window.